Calls that show the activity loading overlay pass a bare `1` to pick the loader style, for example when a contracted loan card is tapped. Nobody can tell what `1` means, and a typo would pass silently. Every caller should name the Lottie loading style instead, so the intent is clear and stays consistent across screens.

When a `LoanCardItem` is tapped in the contracted loans list, the adapter callback calls `activity?.toggleActivityLoading(true, 1)`, records the title and loan id, and then asks the view model for the loan details. The `1` is a magic number. It probably selects the Lottie style. The same literal shows up in many other places, such as `BaseActivity`, `HomeFragment`, the loan value and pix key fragments, the insurance fragments, and the `loaderStyle` pair in `GenericBiometricErrorFragment`. So the fix should cover all of them, not just this file.

I'll reference `CEAGenericLoading.LOTTIE` from the uikit components package and import it here. I'm not wrapping `toggleActivityLoading` in a new helper. A named constant keeps the existing signature unchanged, and `loaderStyle` stays a `Pair<Int, String>`. That means the constant has to be an `Int` with the value 1, which still needs confirming in `CEAGenericLoading`. Behaviour must stay identical, so a test only needs to check that the constant still equals the value callers used to pass.